In DownloadScheduler, the shared Flags constant built from code 12 is named DEFAULT_FLAGS. It is assigned as the notifier on internally spawned tasks, but its real purpose is to tell the task that no one consumes its result. The name hides that and should say it plainly.

The scheduler has a static Flags constant built with the value 12. It is set as request.notifier in two places: on the replacement DownloadTask spawned after detach when spawnReplacement is true, and on the start task made by newStartTask. In both cases nothing waits on the task's outcome. The scheduler spawns these tasks for itself, so their results are meant to be dropped. Calling the constant DEFAULT_FLAGS suggests a generic fallback that any caller could pick up. A reader then has to reason out why these internal tasks get it. I'm renaming it to IGNORE_RESULT, which sits next to CANCEL_RESULT and reads in parallel with it.

This is a pure rename. The value stays 12, and both assignment sites just take the new name, so behaviour is unchanged. The field is public, so any outside reference would break at compile time. I'll search the project for DEFAULT_FLAGS before calling it done. No test can tell the old and new names apart. A clean build plus the existing scheduler tests should be enough.